Two things describe the fill draw style: a separate FillStyle.INSTANCE object in the DrawScope defaults and b72.w elsewhere, while span-style resolution types its draw style as xf3. Fill and draw-style handling should use one value and one type, so span text and shape drawing agree on what "fill" means.

Today the span-style resolution in MiscUtilKt reads spanStyle.o into a local typed xf3 and falls back to b72.w when it is null. The DrawScope default helpers pass style values as ObjectUtils, but when their style bit is set they substitute FillStyle.INSTANCE. So there are two fill defaults behind two types, and it is unclear which one downstream code compares against. I am switching those DrawScope helpers to b72.w and fixing their comments, which makes b72.w the only fill default. For that to line up, the locals drawStyle and resolvedDrawStyle here need to be ObjectUtils, the type every style slot already uses.

The null fallback to b72.w stays as it is. Only the declared type changes. The field spanStyle.o and the xk7 constructor parameter that receives resolvedDrawStyle probably need the same type change, and that still needs a look. Any remaining references to FillStyle or xf3 elsewhere need checking too. A test should pin two things: a span style with no draw style resolves to b72.w, and a DrawScope default call with the style bit set also passes b72.w.